After a successful image vote, the refresh of the vote list can fail when the adapter view is a grid with header rows, or any view that wraps its adapter in something other than HeaderViewListAdapter. The vote counts should refresh reliably whether the view is a list or a grid.

Right now the success callback takes adapterView.getAdapter(). If that is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter(). Otherwise it casts the result straight to BaseAdapter and calls notifyDataSetChanged(). A grid with headers probably hands out a different wrapper class, not HeaderViewListAdapter. That wrapper would then go down the direct-cast branch and could throw a ClassCastException, or fail to notify the real data adapter. Either way it would crash or leave the vote count stale before endPageTimer and the success toast run.

HeaderViewListAdapter implements WrapperListAdapter, and that interface declares getWrappedAdapter(). So I check for the interface and unwrap through it. That covers the list case exactly as before, plus any other wrapper that implements WrapperListAdapter, without naming each concrete class. An unwrapped adapter still goes through the plain BaseAdapter cast. A test should confirm the inner adapter gets notified both for a list with headers and for a grid with headers.